The login manager relies on bare numbers whose meaning is not obvious. The game callback gets a literal 3 for a logout. The login error switch tests a literal 2007 for a wrong password. In getExistSaveDeviseId, the device ID goes through a variable named just "string". Anyone reading this has to lean on comments to follow the flow, and the values can drift from the codes the SDK publishes elsewhere. The wanted outcome is that these read as named SDK and state codes with clear variable names, and that behaviour stays exactly the same.

In EGLoginMgr, three spots are harder to read than they need to be. The logout path calls mLoginCallback.onLoginResult(3, null), and only a nearby comment explains that 3 means "user logged out". The login result switch has case 2007, which turns off auto-login and deletes the saved password. getExistSaveDeviseId reads the stored device ID into a local called string, then nulls it when it is empty or contains "CannotGetDeviceId". The same cleanup is running across the SDK. The parser swaps -200 for a named no-network code. EGSDKMgr swaps literals for the bind-email code and the permission request code. So here I point at the shared definitions: the public logout code on EGSDK for the callback, and the password-error constant in StateCodeUtil for the switch.

I will use the existing constants instead of adding local ones. The callback value is part of the contract with the game and should come from the public API class. Server error codes belong with the other state codes, so both sides stay in step. Renaming string to deviceId is purely cosmetic.

Nothing about behaviour should change. I need to confirm that EGSDK.EG_CODE_USER_LOGOUT really equals 3 and StateCodeUtil.PWD_ERROR equals 2007, and that both are compile-time constants, because a switch case needs one. I will leave the device-ID method's logic alone. It still assumes readString never returns null, which holds as long as EGPreference falls back to the "" default, and the comment already says so. A test only needs to check that logout still delivers 3 with a null user, and that a 2007 result still disables auto-login and clears the default password.